ContextualRule still implements the old scope interface and takes the old resume-callback type in check, evaluate and evaluateCurrent. Code it works with now expects the shared scope and callback types, so rules can't be handed to those callers. The rule should use the shared types.

Today ContextualRule implements ScopedContext, and its three abstract methods take a ResumeCallback<? super TSubject> and return Object, in the usual suspend-style way. Code it works with is dropping those types. Code.execute, InboundChannel.receive and FlowScopeTask now take newPermissionCollection. ChannelScope extends allOf, and DataStoreFactory and PreferencesFiles accept an allOf scope. If this class stays on the old pair, a rule can't be passed where an allOf is expected, and its callbacks won't match the ones those callers create. The names allOf and newPermissionCollection are unclear, but they are what the rest of the code uses. Like ContextualRule, they live in package o, so I probably need no imports.

I could keep the old types and write adapters, but that wraps every callback and leaves two parallel families in place. Swapping the types directly is simpler. The `? super TSubject` wildcards and the context field with its getter stay unchanged. Every subclass overriding check, evaluate or evaluateCurrent still needs a look, because its signatures must change with this class. A test should confirm two things: a concrete rule is accepted where an allOf is required, and each method accepts a newPermissionCollection callback and still returns its result directly.